On the Reports screen, the month selector should reliably show its trailing arrow, list the month options when opened, and close with the new month applied once one is picked. Its icon and menu content now come from reusable helper objects, and those slots need to render and respond as expected.

Today `MonthDropdownField` passes helper instances straight into composable slots. `MonthDropdownTrailingIcon(monthExpanded)` goes in as `trailingIcon`, and `MonthMenuItems(monthOptions, selectedMonth, monthExpanded)` goes in as the `ExposedDropdownMenu` content. Those are class instances standing in for composable lambdas. The Compose compiler probably does not wire them up the way it does lambdas it generates itself, so the icon and the menu items may not compose or recompose correctly. The same pattern is being reworked in the status and recurring-category dropdowns.

I'll keep the helper classes and wrap each slot in an ordinary lambda that invokes the instance. That keeps the change small and matches the sibling dropdowns, instead of rewriting the helpers as top-level composable functions. The menu content runs with a `ColumnScope` receiver, so the wrapper must pass `this` into `invoke`. The dismiss handler stays a remembered `CloseMonthDropdown`. A UI test should open the field and check that the icon is present. It should also check that every option in `monthOptions` is listed, and that clicking one sets `selectedMonth` and collapses the menu.